The followed-massagist list screen's presenter no longer fits the shared networking and paging helpers the app now uses. Those helpers have moved to a different calling style for request-parameter encryption, paging state and subscription callbacks, and other presenters are being brought in line. This presenter still uses the old forms, so it falls out of step and probably stops compiling. Bring it up to date so it builds against the current helpers. Loading the list, loading more pages, and unfollowing a massagist must behave exactly as they do today.

Today `getFollowMassagistData` builds a map with lat, lng, page and a page_size of "10", and passes it through a top-level `encrypt(...)` call. It then picks one of two subscription helpers by `requestType`: 1 uses the status-layout subscription and 3 uses load-more. Both take a `success =` lambda that hands the bean to `composeFollowMassagistData`. That method reads paging state through property syntax (`pageInfo.totalPage = ...`, `isStartPage`, `isEndPage`). `deleteFollowMassagist` encrypts a single `rec_id` entry and subscribes with `success` and `fail` lambdas.

The shared pieces have changed shape. Going by how the comment, complaint and coupon presenters are being updated, encryption is now an extension called on the map (`.encrypt()`). The page object exposes explicit functions: `getCurrentPage()`, `setTotalPage(...)`, `isStartPage()`, `isEndPage()`. The subscribe helpers now name their callbacks `onSuccess` and `onFailed`. Kotlin named arguments must match the declared parameter names, so the old `success =`/`fail =` calls break. So do the property-style accesses on the page object, which probably no longer exist in that form. This file has to follow.

I could add compatibility shims instead: keep a top-level `encrypt` wrapper, or add deprecated aliases for the old callback names. The sibling presenters are moving straight to the new forms, though, and shims would leave two ways to do the same thing. So I'll rewrite the call sites here directly. The edits are mechanical. I'll call `.encrypt()` on the `mutableMapOf(...)` result, switch to the page-info functions, and rename the named lambdas to `onSuccess` and `onFailed`. In the delete path, the failure lambda keeps its `code, msg` parameters and still shows `DialogUtil.showErrorDialog(activity, msg)`.

Behaviour must not drift. The parameter keys and values stay identical, including "10" for page_size and the `formatNullString()` handling of a missing city or missing item. Only request types 1 and 3 are handled here, and that stays so. I won't add branches the screen doesn't use. In `composeFollowMassagistData`, the start-page, end-page and empty-list branches keep their logic. That includes the `totalPage == 1` check, which reads the local `totalPage`, so it doesn't depend on the page object's accessors. One thing still needs a look: whether the extension `encrypt()` yields exactly what the old top-level function did for the same map. I assume it does.

For verification, compiling is the first gate. Beyond that, a test should pin down three things. The encrypted params for a given page must match what was produced before. A first page with a single total page must end with `LoadState.None`, and a later page that hits the end must end with `NotLoading(true)`. A successful unfollow must remove the item at the given position, and a failure must show the error dialog with the returned message.